The label and icon holders in app.ui.screens, such as StatusLabels, build their content wrappers through an opaque class, c0.d_2, which is hard to read and maintain. They should use Compose's own composable-lambda type, keeping every existing group key and wrapped lambda the same.

StatusLabels holds three static wrappers, elevatedLabel, textLabel and emptyIcon. Each is built with d_2 as a fixed integer key, a lambda from ButtonLabelLambda or IconLambdas, then false. d_2 is an unclear name, and nothing in this file says what it is. I plan to switch the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl, whose arguments come in a different order: key, the boolean, then the lambda. The risk is a silent swap, so I must move false into the second position and keep each key exactly as it is, because the comment says every key must stay unique and unchanged.

Callers must change together. ScreenSwitchLambda reads StatusLabels.elevatedLabel and textLabel into local variables, so their declared types have to change too. ButtonLabels, CardLabels, HeaderLabels and AlertLabels need the same treatment. There are probably more users of d_2, and I still need to check for them. A test should confirm that each wrapper keeps its key and its lambda, and that the screens still render the same content.